The map download adapter and the classes around it carry redundant code that makes them harder to read and maintain. The adapter keeps a public field pointing back at itself. The size calculation has a pointless cast. A map path is computed and then ignored. The hotel details screen rebuilds a cover file path it already holds. I want this clutter gone, with download behaviour, size labels and cover loading staying exactly as they are.

MapDownloadAdapter has a public `owner` field that the constructor sets to `MapDownloadAdapter.this`, so it always equals the adapter itself. DownloadConfirmListener reads `adapter.owner` into a local and `adapter.context` into another local, then passes both to the DistrictDownloadTask constructor. Passing `adapter` directly says the same thing more plainly. The `owner` field is public, so I need to search the project for any other reader before I drop it. For the context argument I want to use the listener's own `context`, and I still need to check that it is the same object as `adapter.context`, or at least an equivalent one. If it is not, I keep `adapter.context`.

The `(double)` cast on `Math.floor(...)` does nothing, because `Math.floor` already returns a double. Removing it leaves the truncation to two decimals unchanged. In the status loop, the else branch assigns `path` from `ImageStoreLocation.getMapPath(currentHotel)` and then sets `isActive = false` and breaks. That assignment looks like a dead store, but I must confirm that `path` is not read after the loop on that branch. In HotelDetailsFragment the `cover.exists()` branch builds a new File from `getMapPath(hotel)`. That is probably the same path as `cover`, so passing `cover.getAbsolutePath()` to FileImageLoadTask avoids the duplicate lookup, assuming `cover` comes from that same call. A test should check that a district's size still reads as truncated MB, for example 5,767,168 bytes showing "5.5 MB". It should also check that a confirmed download still starts its task with the adapter as listener.